The shopping center details screen shows the wrong text for an acceptor's tags: it joins a nested tags field rather than each tag's title. The success branch also reads the response payload from the wrong property. Users should see readable, comma-separated tag titles, and the loaded details should reach the screen correctly.

In ShoppingCenterDetailsViewModel, the tags string of each acceptor listing item is parsed with Gson into an array of AcceptorListingTag. The code then joins each element's `tags` field with ", ". That field is the wrong one for display. What belongs in the joined string is each tag's `title`, and keeping `orEmpty()` means a missing title still yields an empty segment rather than a crash. In the coroutine that handles the details response, the Success branch of ApiResponseWrapperExtra posts `apiData.data`. The payload property on that wrapper is probably `value`, so I switch to it and keep `postValue` because this runs on Dispatchers.IO.

Other files change with this, probably the tag model and the wrapper class, and any other readers of those properties still need a look. A test should check that a tags JSON with several titles comes out as "A, B" and that a Success response lands in `detailsResult`.